Tidy up a few spots in the staggered grid fragment that are harder to read than they need to be. The card-detail parsing loop uses a throwaway variable and a vague list name, the inner-view setup uses a misleading member-style prefix on a local, and the load-more scroll handler has a redundant check. Behaviour must stay exactly the same; the aim is clearer code for the next person.

When a card's detail array is non-empty, the parsing code builds a list called temp_detail, reads each string into a local temp and then appends it. The local adds nothing, and the name hides that these are detail entries; I think they are URLs, so I'll call the list detailUrls and append detail.getString(j) directly. In setupInnerViewElements the local is named mTitleView, which reads like a field. Renaming it to titleView fixes that. I'm keeping the null check, since the comment says the inner layout may have no title view.

In onScroll, once the bottom is reached and neither isLoadingMore nor end_page is set, the code sets isLoadingMore to true and then tests it again before showing loadingFooter and calling initData(false). That inner test is always true, so I'll drop it and run both calls directly. The outer condition stays as it is, so the load still fires at the same moment and the flag still blocks repeat triggers. There are no new paths or edge cases, and nothing else needs to change. A quick check should cover two things: a card with details still gets the same list in the same order, and scrolling to the bottom still triggers exactly one load.